On the About screen, tapping the version update button starts an update check. If the user backs out before the server answers, the late answer can still arrive and crash the app once the screen is gone. A late answer to a closed About screen should be dropped quietly. Opening About again and checking should still lead to the update install screen as usual.

The update check started from `version_update` probably keeps a reference to the About activity or its loading dialog. When the answer comes back, it shows a dialog or starts `UpdateInstallActivity` from a screen that has already been paused, stopped and destroyed. That surfaces as an uncaught exception on the main thread rather than a test failure I can point at. The fix belongs in the About screen's update flow, which I still need to look over. The callback should check whether its screen is still alive, or be cancelled when the screen is destroyed. I prefer that over wrapping the call in a blanket try/catch, which would also hide real failures. A second check from a freshly opened About must still work, so the guard must not be a one-shot flag that stays set or a shared listener left cancelled.

The test needs a way to leave a screen the way the back key does. I'll add `Screens.close`, which pauses, stops and destroys the controller and drops it from the opened set. In the test I install an uncaught-exception handler on the current thread that records any throwable. Then I click update, close About at once, reopen it and check again. I assert that `UpdateInstallActivity` starts and that nothing was caught, and I restore the handler at the end.